The key-rotation helper tracks whether a failed API key should be invalidated using a `kotlin.jvm.internal.Ref.BooleanRef`, which is a compiler-internal type. The failure-feedback functions also take it as a parameter. This decision should be expressed as an ordinary boolean, with the same behaviour.

Right now `withGeminiKey` catches a non-cancellation exception and allocates a `Ref.BooleanRef`. It sets `element` to true when the error is an `HttpException` whose code is 400, 401, 403 or 429, and marks the DAO entry `isWorking = false` if the flag is set and the entry is non-null. It then passes the ref into `showPrimaryFailureFeedback` on the main dispatcher. The ref is written only once, right after creation, so nothing needs shared mutable state. It only ties us to an internal Kotlin runtime class. A plain `val` boolean captured by the `withContext` lambda is enough, and that keeps the decision immutable.

The feedback helpers read `shouldInvalidate.element`, so both `showPrimaryFailureFeedback` and `showFallbackFailureFeedback` switch to a `Boolean` parameter, and their imports go. The fallback call site probably needs the same update. A test should pin the mapping: those four codes give the "reached limit/failed" message and invalidate the key. Any other error gives the "Transient error" message. A null exception message shows "unknown".